Many UI tests open the next started activity with the same long Robolectric build-and-setup call, each spelled out by hand. When the expected activity was never started, the failure does not name the missing screen. The tests should open such pages through one shared helper that fails with a clear message naming the activity.

In FeedbackTest, after tapping llFeedback, the test builds FeedBackActivity by passing startedActivity(FeedBackActivity::class.java) straight into Robolectric.buildActivity and calling setup().get(). The same line recurs across the match, pre-match and expert tests. A helper called openStarted already exists, but it sits in a test-local helper file and it also passes a possibly null intent along without checking it. If the tap never starts the page, nothing in that call names FeedBackActivity.

I am moving openStarted into the shared com.gy.live helpers, next to startedActivity, and wrapping the intent in checkNotNull so it fails with "<simpleName> was not started". latestToast moves with it. The test-local copies go away. Each test then imports com.gy.live.openStarted and drops the inline build. The wait for FeedBackFragment and the rest of the test stay as they are. The tests should still show the page once the tap starts it. I should still check whether the startedActivity and Robolectric imports are now unused in this file.